Several layouts and fragments name their local variables with the `m` prefix, which the codebase reserves for member fields. Examples are `mLayoutManager`, `mRecyclerView`, `mAdapter` and `mGrid`. A reader can easily take these locals for fields, or assume a field is being shadowed. The locals should get plain, descriptive names so the field convention stays meaningful. Behaviour must not change.

In `CategoryLayout`'s setup, the code builds a `LinearLayoutManager` and a `RecyclerView` as locals named `mLayoutManager` and `mRecyclerView`. It then adds the item decoration, layout manager, adapter and scroll listener and passes the view to `addView`. `mAdapter` there is a real field, so the prefix on the two locals gives a false signal beside it. I'll rename them to `layoutManager` and `taxonomyList`, since the list shows the taxonomy entries. I'm choosing a name that says what the list holds over a generic `recyclerView`, because that name would sit right next to the `recyclerView` parameter in the anonymous `onScrollStateChanged` and read confusingly.

The same cleanup applies elsewhere. `CategorySubLayout` gets `layoutManager` and `childGrid`. `HomeRecyclerLayout` gets a local `layoutManager`. `ZendeskHelpCenterFragment`'s adapter local becomes `adapter`. In `CategoryLandingLayout`, `mGrid` becomes `gridLayoutManager`, and that has to include its capture inside the `SpanSizeLookup` and its use as the endless-scroll listener's constructor argument, and the capture still compiles because the local stays `final`. Other files probably need the same treatment. This is a pure rename, so no new test is needed beyond the existing build and UI behaviour staying the same.